The mod's source is cluttered with fully qualified class names written inline: menu types, menus, slots, click types, state definitions, screens and packet utilities. This happens even where the class is already imported or could be. The registration code in the main mod class is the worst case. Its menu type declarations run to very long lines that are hard to read and review. I'd like the code cleaned up so these references use normal imports and short names. Behaviour, registry names and event handling should stay exactly as they are now.

In the main mod class, the MENU deferred register is typed as DeferredRegister over net.minecraft.world.inventory.MenuType<?>. The three menu holders, COMPACT_GEARBOX_MENU, GEARBOX_CONTROLLER_MENU and SEQUENTIAL_GEARBOX_MENU, spell out both MenuType and their menu classes by full package path. Two of them also repeat com.dallavan.gearboxed.screen.GearboxControllerMenu and SequentialGearboxMenu inside the method references passed to IMenuTypeExtension.create. CompactGearboxMenu is already imported, but its holder still writes the long form. In the setup method, the CompactGearboxMenu static field is assigned through the short name and the other two go through full paths. This is inconsistent, and it makes the declarations hard to scan.

Nothing is functionally wrong, so the need is readability. The fix is ordinary Java imports. I add imports for GearboxControllerMenu and SequentialGearboxMenu from the screen package, and for net.minecraft.world.inventory.MenuType. After that, every generic type, method reference and static field assignment in this file can use the simple name. The registry strings stay untouched: "compact_gearbox", "gearbox_controller", "sequential_gearbox". So do the holder field names and the order of assignments in common setup. Nothing changes at runtime or on disk.

I could have left the fully qualified names where a collision seemed possible. But nothing else here is called MenuType, and the menu classes are unique to the mod, so imports cause no ambiguity. Another option was a type alias or a helper method to shorten the holder declarations. Java has no aliases, and a helper would hide the simple DeferredRegister pattern. The plain imports keep the code conventional.

The same clutter appears elsewhere, so I clean it up in those files too. CompactGearboxBlock's createBlockStateDefinition signature spells out StateDefinition.Builder, Block and BlockState in full. That needs a StateDefinition import, since Block and BlockState are already imported there. SequentialGearboxBlock has the same override with a fully qualified Block. Probably Block is already imported or needs adding, which I need to check. GearboxTooltip calls Screen.hasShiftDown through its full package, so it gets an import. GearboxControllerClientHandler's overlay handler names RenderGuiLayerEvent.Pre and VanillaGuiLayers in full. SequentialGearboxScreen calls PacketDistributor.sendToServer in full twice. SequentialGearboxMenu uses Slot and ClickType in full throughout: the DisplaySlot base class, the player inventory and hotbar slot loops, canTakeItemForPickAll, clicked and the PICKUP comparison. Each of these files gets the matching import, and the inline names shrink.

The edge case to watch is a name clash with an existing import or a nested class. In SequentialGearboxMenu, DisplaySlot extends Slot, so importing Slot is fine. I also check that no file imports some other Screen, Slot or Block. If one did, the short name would silently bind to the wrong type, or fail to compile. The annotations and @SubscribeEvent handlers keep their exact parameter types, so event registration by reflection is unaffected.

Testing is mostly a clean compile. After that, I launch a client to check four things. All three menus still open from their blocks. The block states still carry GEAR, plus FLIPPED on the sequential gearbox, with AXIS from the parent. The crosshair still hides while the controller overlay is active. The sequential gearbox screen's Save and Clear buttons still send their packets. A diff of generated registry names or data would also confirm the registered IDs are unchanged.